The result-code enum that response types like GetCardWalletResponse, ConfirmOrderResponse and ServiceError use is now ErrorCode2. ClearAnonymousMemberOperation still compares against the old ErrorCode, so its OK checks no longer line up with the rest of the service layer. It should follow the same type so the project builds and responses are judged consistently.

ClearAnonymousMemberOperation reports OK in two places. When no anonymous member is stored, it completes with OK and null data without sending a request. Otherwise it deletes the local record first, sends the update, and in onResponse treats response.Result == ErrorCode.OK as success. Response types across the project now return ErrorCode2 from getResult, and ServiceError takes an ErrorCode2. Comparing that result against the older enum no longer holds up, and OperationResult is probably built from the same type elsewhere.

The fix is to switch the import and both OK references to ErrorCode2, as CreateMemberOperation and ConcessionsServiceImpl do. I'm not adding any mapping between the two enums, because that would leave two vocabularies in play. Behaviour should stay the same. The missing-member branch still completes with OK and null data. The local record is still removed before the request goes out. Non-OK responses still take the else path. A test should pin down OK with null data for both the no-member case and a successful response, and the failure path when Result is not OK.